The hide-category dialog picks between live channels, videos and series by switching on bare numbers 0, 1 and 2. This happens in two places: when it loads categories and hidden ids, and when it applies and stores the selection. A reader has to guess which number means which content type, and the two switches could drift apart from the rest of the app's type values. The root view variable also uses snake_case, unlike the Java style elsewhere. I want the dialog to read clearly and stay consistent with the project's type definitions, with no change in behaviour.

Today `onCreateView` inflates `fragment_hide_category` into a local called `root_view` and hands it to `initView`, whose parameter has the same name. `initView` looks up the container, select-all text, back button, recycler, select layout and hover view. `onCreateView` then switches on `type`. Case 0 reads the live category models and invisible live ids from `SharedPreferenceHelper`, case 1 reads the VOD ones, and case 2 reads the series ones. The comment says any other type leaves `categories` null for the sizing that follows. Later, when the select layout applies the choice, a second switch on the same 0/1/2 calls `Constants.getLiveGroupModels`, `getVodGroupModels` or `getSeriesGroupModels` and stores the matching invisible-category set. Nothing is broken. The problem is readability: the meaning of 0, 1 and 2 lives only in the reader's head, and the two switches have to agree with each other and with whoever passes `type` in.

The fix I want is to label every case with the shared channel, video and series type constants on `Constants`. The class already comes from there for the group-model helpers. Renaming `root_view` to `rootView`, in both `onCreateView` and `initView`, fits the same pass. The sibling dialogs get similar tidying: unused locals and casts go away, and constructor and `newInstance` parameters get clearer names. I could instead turn `type` into an enum. That would ripple into every caller and into how the fragment is created, which is far more than a naming cleanup needs. Adding comments next to the numbers would still leave the literals free to drift. The existing constants are the smallest change that ties the switch to one definition.

Two things need checking before I rely on this. First, a Java `case` label needs a compile-time constant, so the three fields must be `static final int` initialised with literals, not computed at runtime. Second, their values must be exactly 0, 1 and 2 in the order live, video, series, or the dialog would silently load and store the wrong category set. I should also look at the callers that set `type`. If they still pass raw numbers, they probably should use the same constants, though that is outside this file. The fall-through behaviour for any other value is unchanged: `categories` stays null in `onCreateView`, and the store step does nothing for it. I'm keeping that exactly as it is and am not fixing or relying on it here.

The `rootView` rename is purely local. It covers only the inflated view and the `initView` parameter, and the lookups and listener wiring in `initView` stay the same. The fields it fills keep their names. The back button still closes without the apply-and-store step, and the back-key listener and the delayed `showGroupLayout(true)` are untouched.

A test should pin that each of the three types still maps to the right pair of preference reads on open. It should also check that confirming writes the selected ids to the matching invisible-categories setting and rebuilds the matching group models. A compile check that the switches still build is the quick guard that the constants are real compile-time values.